When picking question images, a picked photo is kept in the image list even if it fails the pre-upload check or the upload itself fails. The list then drifts out of sync with what is really uploaded and counts toward the six-image limit. Only photos that pass the check should be kept, and photos whose upload fails should be dropped again.

Right now the media selector callback adds every picked path to both the local `imagePathList` and the activity's `imgList` field inside the loop, before `checkUpload` runs. If the check rejects the batch, those paths stay in `imgList` anyway. The upload's `onFailure` is empty, so a failed upload leaves them there too. Because the "最多六张图片" check probably relies on that list, phantom entries can block the user from adding real images. So I add the batch to `imgList` only after `checkUpload` passes, and I hand `uploadPart` its own copy of the list so that later changes to `imagePathList` cannot affect the list the callback sees.

In `onFailure`, the unqualified `imgList` is probably `uploadPart`'s parameter, which shadows the field. I walk that batch and remove each path from `QuestionActivity.this.imgList`. I remove by `lastIndexOf` rather than by value, so that if the same path was picked twice earlier, the older, uploaded entry stays and only the newest occurrence goes. Clearing the whole field would wrongly drop earlier successful images. A test should check three things. A rejected check leaves `imgList` unchanged. A failed upload removes exactly the paths from that batch. Duplicate paths lose only their last occurrence.